The Actor flag called "locked" does not mean the actor is locked. It is set when that actor's attack connects with a target in the current frame. The misleading name makes the hit logic and the power gain hard to follow. It should be renamed to say what it records.

In Actor, `locked` with `setLocked`/`isLocked` is only ever set from the hit checks. In GameLogic, the player's flag is set when its attack box intersects an active enemy's body. Each enemy's flag is cleared at the start of `checkHitsOnPlayer` and set when that enemy's attack box overlaps the player. Fighter reads the flag to add 5 power, capped at `getMaxPower()`, and then clears it. Nothing freezes movement, so a reader expecting "locked" to mean "immobilised" is misled. I'm renaming the field and its accessors to `hitLanded`, `setHitLanded` and `isHitLanded` so the name states the fact being tracked.

This is purely a rename. Behaviour must stay identical, including the set and clear order and the power cap. The callers and comments in Fighter and GameLogic have to change with it. I should grep for any remaining `Locked` references. The existing behaviour a test should pin down is that a landed player hit grants 5 power once, capped at the maximum.